The factory classes in app.di4, ExecutorFactory among them, build on an unclear k70 interface and helper (c_2, f_2.e) instead of Dagger's own factory and null-check types. That makes them hard to read and maintain. They should use the standard Dagger API and behave the same as now.

ExecutorFactory implements k70.c_2<ScreenFactory> (the app.flow2 ScreenFactory), and its provide() passes SingletonModule.INSTANCE.provideFeedRepository() through f_2.e before returning it. The names c_2 and f_2.e say nothing about intent. From how they are used, c_2 is probably a provider-style interface and f_2.e probably a null check on the provided value. I'm swapping them for dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Those are the types Dagger-generated factories normally use, and they say plainly what the code is doing. I'm not adding a local wrapper or a renamed alias, because that would just be one more unclear type.

The sibling factories in app.di4 have the same pattern, so they need the same switch. Among them are ParserFactory, which supplies the navigation4 ScreenFactory, ResultLauncherFactory and DefaultStoreFactory. Remaining uses of k70 elsewhere still need a look. A test should check two things. First, provide() returns the module's value unchanged. Second, a null from the module still fails, assuming f_2.e did reject null, which I should confirm. create() keeps returning the same shared Holder instance.